HScrollLayout has two touch and layout glitches. Children are advanced by the wrong width, so they are placed at the wrong offsets. A mostly vertical drag also piles up horizontal distance, and a later move then jumps the content by a large amount in one step. Both need to be fixed so layout and scrolling behave predictably.

In the layout loop, width_childs is set to childLeft + width_child, and the comment expects three children at width_child 100 to give 300. But childLeft is then advanced by childWidth, not width_child. If the two differ, the positions and the snap content width no longer line up. I advance childLeft by width_child so each child sits exactly one slot further along. The content width then comes out as the count of visible children times width_child.

In the move handler, a mostly vertical move (|dx| under 200, |dy| over 10) returns true without updating mLastMotionX and mLastMotionY. dx is then measured from a stale point and keeps growing, so a drift from x=500 to x=290 scrolls 210 px at once. I could instead reset the last positions only when scrolling resumes. Updating them inside the consumed branch is simpler, matches the else branch, and keeps each dx a per-event delta. A test should check that small vertical drifts followed by a horizontal move scroll only by the final delta. It should also check that three children at width 100 lay out at 0, 100 and 200.